The deliveries screen builds its own side drawer menu instead of sharing the common menu setup. I want it to show the standard drawer for the logged-in driver, including a "Sair" entry that asks for confirmation before leaving, so the menu behaves the same everywhere and can be tested.

Today `TransportesActivity`'s startup sequence calls its own `MenuDrawer(this.user!!)` after starting the baixa and posição services and before `VerificarAtualizacao()`. That keeps the drawer construction tied to this one activity. I will route the call through `MenuDrawerHelper` from the helper package instead. I give it the activity and its toolbar, found by `R.id.toolbar`, and call its `MenuDrawer` with the same user. Passing the toolbar explicitly avoids the helper having to know this activity's layout. I still need to confirm the layout really has that id, and that the helper attaches the drawer the way the local method did. Whether the activity's own `MenuDrawer` can then go away also needs a look. The `!!` on `user` stays, so a missing user still fails the same way as before.

A Robolectric test should open the activity with a `UsuarioModel` in the "USUARIO" extra. It should wait until the material drawer's recycler view has children, click the row whose text contains "Sair", and check that the latest alert dialog is titled "Sair do Aplicativo". This confirms the drawer is actually built and wired through the new path.